The web view adds its "android" JavaScript bridge once and keeps it, so every page it shows can reach it: the market's own pages, and also any other site the user opens by a link or returns to with back. The bridge is meant only for the market's pages under the configured server address. Any other page, however it was reached, should load without it, and a market page should have it again when the user returns to it.

Today initJSSupport adds a JavaScriptinterface under the name "android", probably once when the view is set up. After that nothing removes it, and the URL never decides whether it is present. My loadUrl override only adjusts wide viewport and overview mode for http URLs. I want one helper that takes the URL about to load and either adds the interface or calls removeJavascriptInterface("android"). The test is to be a prefix match against SettingInfo.getInstance().serverUrl plus "/". The slash stops a server ending in ":80" from matching a page on ":8080", and a bare prefix would allow that. An empty or unset serverUrl means no page gets the bridge. I call the helper at the top of loadUrl, before super.loadUrl, so the decision is made before the page loads.

Links go through the WebViewClient's shouldOverrideUrlLoading. It probably routes back through loadUrl, so it inherits the check, but I still need to confirm that. Back navigation does not use loadUrl. So I override goBack, read copyBackForwardList, and apply the check to the entry at currentIndex − 1 before calling super. That assumes callers only go back when canGoBack is true, because otherwise that entry would be missing. The test should set serverUrl and visit three pages: another site, a page under the server, and a different port on the same host. It should check that only the market page has the bridge, then go back twice and see the bridge come back and then go away.